In the goods details dialog, picking a different specification after choosing a size can crash the app. The size choice carries over from the previous specification, so when the new one has fewer values the lookup fails. Even when it doesn't crash, the size list keeps its old highlight and the price still shows the old selection. After switching specification, size should start again from the first value, and the highlight, price, property text and chosen SKU should all agree. The dialog must also build against the current cart API and the layout-manager and item-listener calls it uses.

In `bindSpecifications`, a tap on the specification list sets `selectedSkuIndex` to the tapped position. It then reads `skuValueList.get(selectedSizeIndex)` to fill `selectedSizeName` and `selectedSkuId`. `selectedSizeIndex` still holds whatever the size list last set. The existing comment already names the bug: if the new sku has fewer values than that index, `get` throws, and the size adapter is never reset to position 0. `unitPrice` and `goodsDetailsDialogPrice` are also left alone in that handler, so the shown price can belong to the old selection.

There are two fixes the code points toward. One is to keep the old index and clamp it to the new list's size. The other is to reset to the first value. Clamping would keep a size index that means nothing for a different specification, and it still leaves the adapter highlight out of step. So I'll reset instead. I set `selectedSizeIndex` to 0, call `sizeAdapter.setSelectedPosition(0)` so the highlight matches, and recompute `unitPrice` from the first value with `attributeValuePrice`, writing it to `goodsDetailsDialogPrice` with the "¥" prefix. The existing lines that derive `selectedSizeName`, `selectedSkuId` and the property text then read index 0 and stay consistent. I still need to check whether the size adapter gets the new sku's values elsewhere in this handler. Resetting its position is only half the job if its data is stale.

One edge case remains. A sku whose `skuValueList` is empty would still fail at index 0. Whether the backend guarantees at least one value per sku needs a look, but that is separate from this crash.

The rest of the work is making the file compile against the current project. `CartManager` now lives under `ui.cart.helper`, not `ui.cart.manager`, so the import moves. Its entry points are `submitCart` and `confirmOrder`, not `addToCart` and `buyNow`. The calls keep the same arguments, and the success handler still posts `OrderMode.TYPE_NORMAL`. Other callers of those two methods probably need the same rename, so I'll search for them. The layout managers call a method named `b` and the recycler views call `a`. It is unclear what those names are meant to refer to. From the arguments they are the orientation setter and the item-touch-listener registration, so I'll use `setOrientation(LinearLayoutManager.HORIZONTAL)` and `addOnItemTouchListener` for both lists. `skuNames` becomes an `ArrayList<String>`. That is probably because `GoodsDetailsDialogAdapter`'s constructor takes that concrete type, which I'll confirm against the adapter.

The initial setup path already starts from index 0 of both lists for image, price and skuId. After this fix, switching specification puts the dialog in the same state as opening it fresh, just on a different sku. The size-list click handler still sets `selectedSizeIndex = position` on its own, so choosing a size after the reset works as before.

A test should build specifications where the first sku has three values and the second has one. It selects the third size, then taps the second sku. It should assert there is no exception, `selectedSizeIndex` is 0, the size adapter's selected position is 0, and `selectedSkuId`, `unitPrice` and the price text all come from the second sku's first value. A second case switches between skus with equal value counts and checks that the size still resets rather than carrying over. Add-to-cart and buy-now should be checked to reach `submitCart` and `confirmOrder` with the same parameters as before.